SheetOpener and related callback classes are typed against opaque function interfaces, jw.a_2 and jw.d_2. Those names hide what the types are and make the classes awkward to use from Kotlin code that expects standard function types. The callbacks should present themselves as the standard Kotlin no-arg and one-arg function types, so callers and readers can see their shape directly.

SheetOpener currently implements jw.a_2 and holds its onConfirm callback as a jw.d_2, taking one through its constructor alongside the DisplayVariation sheetState and the index. The class doc says both branches send the same OnDeleteVariationSelected for sheetState, so index does not change the outcome. The type names are unclear on their own, but the no-arg role and one-arg role line up with kotlin.jvm.functions.Function0 and Function1. So I retype the implemented interface to Function0 and the field and constructor parameter to Function1, and I leave the field order, the assignment logic and the behavior untouched.

This can't be done in one class alone. EventDispatcher, EditEventDispatcher, ContentSection (jw.f_2 becomes Function2) and the EditElementScreens signatures and casts all have to move together, or the casts at the call sites stop lining up. Other users of jw.a_2, jw.d_2 and jw.f_2 probably exist and still need a look. A test should construct SheetOpener with a recording Function1 and check that invoking it delivers OnDeleteVariationSelected for sheetState whatever the index is.